Toggling the error robot's interrupt off and back on while its timeout event is still queued creates a second, parallel timeout chain. After a few toggles the robot puts conveyors into error much more often than its configured execution interval allows, and the simulation stops being reproducible. Each robot should only ever have one pending timeout, whatever the toggle sequence.

At present `switchInterrupt` flips `interrupted` and then calls `startErrorTimeout` unconditionally. That method schedules an event at `core.now() + executionIntervall` under its own guard. When the robot is interrupted, the event already queued is not cancelled. It fires later, sees `interrupted`, and does nothing. The trouble comes when the robot is resumed before that event fires. The old event is still queued, and resuming adds a new one. Now both fire while the robot is not interrupted. Each probably reschedules itself through `onTimeout`, so two chains run side by side from then on, and every further quick toggle can add another.

I'll track whether an event is outstanding with a transient `timeoutPending` flag. It is cleared in the reset and set once `startErrorTimeout` actually adds the event. It is cleared at the top of `onTimeout`, before any rescheduling, so a reschedule from inside `onTimeout` sets it again correctly. `switchInterrupt` only starts a timeout when none is pending. A still-queued event then simply carries the chain forward, because by the time it fires the robot is no longer interrupted. Cancelling the queued event would be the other option, but that depends on the core's event API, and the flag is local and simple. If `startErrorTimeout`'s guard prevents scheduling, the flag stays false, so a later resume can still start the chain. A test should interrupt and resume within one interval, then check that errors arrive at the single-chain rate. It should also check that interrupting and waiting past the interval, then resuming, restarts exactly one chain.